The full-screen video view in the meeting call UI misbehaves around dragging and hiding. If it is hidden when no user is set, it crashes. If a drag is interrupted by the system, the view is left partly moved or scaled instead of going back to rest. A click also fires on every touch event, not only when the finger lifts. The background and controls fade-in should also keep working after release builds strip or rename members. Hiding, cancelled touches and clicks should all behave predictably.

hideAll currently calls onDragListener?.onDragEnd(meetingUserStatusModel!!). The doc comment says the model is expected to be set, but nothing enforces that, so any path that hides the view with no user shown throws a NullPointerException. I make the call conditional: onDragEnd runs only when a model exists, and the model is still cleared afterwards. I update the doc comment to say that with no model, onDragEnd is skipped. Each caller of hideAll is worth a look to confirm that skipping the callback in this case is what they want.

In the touch listener, only the move and up cases are handled. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves the view at whatever offset or scale the drag reached. I add a cancel branch that calls view.reset(false), the same as the up path that does not dismiss. v.performClick() currently runs for every event, including down and move, so click handling and accessibility see many clicks per gesture. I limit it to ACTION_UP. The listener still returns false.

The fade-in uses ObjectAnimator.ofFloat(view, "BgAndControlAlpha", ...). That finds the setter by reflection from a string, which breaks silently if shrinking renames setBgAndControlAlpha. A ValueAnimator with an update listener that calls setBgAndControlAlpha directly avoids the reflection and keeps the same 0 to 1 range. Tests should pin down four things: hideAll with a null model does not crash and does not call onDragEnd; a cancel mid-drag returns the view to identity; performClick fires once per gesture; and the alpha reaches 1.